The item actions sheet can only be opened by calling `showActionsDialog` as an extension on a `Context`. From fragments and other non-Context callers, such as the new Search screen, this forces awkward `with(context)` or receiver tricks. It should accept the context as an ordinary argument like any other helper. The dialog must also read the logged-in state through the application's current preferences accessor.

Today `showActionsDialog` in the companion of `ItemActionsDialog` is declared as `Context.showActionsDialog(...)`. It uses `this` both as the `context` handed to `showFor` and as the context given to `ShowActionsDialogCallback`. Fragment code has to pull the function into scope and invoke it on a context receiver, which reads poorly and hides where the context comes from.

I will make it a regular function whose first parameter is `context: Context`, and pass that same value to `showFor` and to the callback. The defaults for `withActions` and the optional `onAction` and `onAccessDenied` stay as they are. Both uses of the context must switch together, or the callback could end up with the wrong one.

Every existing call site written in extension style will stop compiling. Each one probably needs rewriting to pass `requireContext()` or an activity explicitly, and I still need to find them all.

While I'm in this file, the download option's logged-in check moves from `VHXApplication.getPreferences()` to the `VHXApplication.preferences` property. That probably matches how the application object now exposes preferences.

A test should confirm two things. First, the returned dialog is built with the supplied context. Second, picking an action routes through the controller with that same context.